Emoticon and sticker handling has three reliability problems. A malformed emoticon response is saved to the cache before it is parsed, so bad data stays stored and keeps failing later. The sticker sprite sheet sometimes never loads because the image loader drops its target before it finishes. Building a span for a sticker whose bitmap is not loaded yet fails in an unclear way. Only valid responses should be cached, the sprite should load reliably, and a missing bitmap should fail with a clear message.

In the subscribe callback, the response string goes to saveEmoticonString before gson.fromJson runs, and the comment there says this is on purpose. If parsing throws, the error handler only logs it, but the bad string is already cached and will probably be loaded again on the next start. I parse into a local model first and save only after parsing returns. A null body still parses to null, so it is still saved and cacheEmoticons still ignores it. That keeps the old behaviour for null. For the sprite, picasso.load(...).into(target) is passed a target that nothing else references. Picasso holds targets weakly, so the target can be garbage-collected and the callback never fires. A field, spriteTarget, holds it strongly for as long as the handler lives. I could also clear it once the load succeeds or fails, but that needs a look at the target's callbacks, so for now I only keep the reference.

In the span builder, ImageSpan receives sticker.stickerBitmap, which can be null. I unwrap it and throw an IllegalStateException with a clear message instead of letting ImageSpan or the drawing code fail later. Callers may need to handle that exception, which still needs checking. Tests should check four things. Malformed JSON is not saved. Valid JSON is saved and cached. The target field is set when loading starts. A sticker without a bitmap throws the expected exception.